The view model factories in the viewmodels package, including the one for GeoLocationViewModel, are written against two types whose names, `M3.c_2` and `w4.a_2`, say nothing about their purpose. Anyone reading or wiring these factories has to guess that one is the factory contract and the other is a lazy dependency source. This probably also makes the factories awkward to use with the standard injection contracts.

I want each factory expressed in terms of the standard dependency-injection factory and provider contracts. Their behaviour must not change: a fresh instance on every `get()`, with sources resolved lazily.

`GeoLocationViewModel_Factory` currently implements `c_2<GeoLocationViewModel>` and holds two `a_2` fields, one for `DevicesProvider` and one for `GeoLocationService`. Its `get()` delegates to the static `provideInstance`. That method calls `get()` on the devices source first, then on the location service source, and passes both results to the `GeoLocationViewModel` constructor. The static `create` simply calls the constructor. Nothing is cached, so every call yields a distinct view model, and a null source only fails with a NullPointerException inside `provideInstance`. The problem is not behaviour but naming: what `c_2` and `a_2` mean is unclear. They are evidently a factory contract and a provider with a `get()` method, so I'm moving the signatures to `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep the unclear types and add adapter classes to and from the standard ones. That would leave two parallel vocabularies and an extra hop on every resolution, so I'm changing the type names in place instead. This touches the field types, both constructor parameters, `create`, and `provideInstance`. The method bodies, the resolution order and the documented null behaviour stay exactly as they are. The one thing I still need to check is whether `c_2` declares anything beyond `get()`. If it does, dropping it could break callers that rely on that extra member.

The same swap has to land in the sibling factories too: `CrosViewModel_Factory`, `FMHAViewModel_Factory`, `EqualizerViewModel_Factory` and `FallAlertViewModel_Factory`. Whatever code calls `create` or the constructors also needs a look, because it may still pass `a_2` instances that are not `Provider`s.

A test should pin down four things:
- two `get()` calls return different instances;
- devices resolve before the location service;
- a null source throws at `get()`, not at construction;
- `create` behaves the same as the constructor.